When a teacher opens the share-to-partner-library screen for an attachment, the publish date field is filled with the attachment's title instead of its publish date. A worksheet titled "Fractions worksheet" with a publish date of 2026-12-01 shows "Fractions worksheet" in both the title field and the publish date field. The publish date field should show the attachment's own publish date, so the teacher sees the right value before sharing, and that date should be what ends up stored with the shared partner content. If there is no attachment, the field should be cleared, as the title and description fields are.

In the binding's executeBindings, when the attachment bit of the dirty flags (0x6L) is set and the attachment is non-null, I read the title and description into locals. Then, still under the 0x6L check, I set the description field, the title field, and the publish date field. The publish date field, partnerLibraryPublishDateEditTxtTitle, is given attachmentTitle. A comment even says it is given the title text "exactly as the title field is". So the bug is simply the wrong source value, not a missing listener or a wrong flag check.

The fix is to read attachment.getPublishDate() into a new local in the same non-null guard as title and description, initialised to null at the top of the method, and pass it to the publish date setText. Keeping it in that block keeps the null-attachment behaviour consistent: all three locals stay null and all three fields get cleared rather than keeping stale text, so I adjust the comment to say "the strings" rather than "both strings". I could null-check in place with an inline attachment?.publishDate-style expression, but following the existing pattern of reading into locals keeps the method uniform. The publish date field has no text-changed handler bound here, unlike title and description under 0x5L, so that part stays as it is. It is still worth checking how the share action picks up the publish date, since the test expects it to be stored.

The test for sharing to the partner library should build the Attachment with a publishDate such as "2026-12-01". It should assert that the publish date EditText shows that value once the screen is set up. After sharing, it should assert that the stored partner_content row for that attachment carries the same publish_date. This pins both the display and the round trip to the server.